When a car is chartered from its detail screen, both the price quote and the item placed in the cart use the wrong package. Choosing the 4-hour package sends a value the server does not read as a half day, and choosing the 8-hour package is priced as a half day. The charter package the user picks has to reach the server correctly for pricing and for the cart.

AddCartPresenter passes halfOrDay straight into the HTTP API in two places: addCart and computePrice. On the screen, halfOrDay is the index of the picked package, 0 for four hours and 1 for eight. The API counts from 1, where 1 means half a day and 2 means a full day. So every request lands one package low. The 4-hour package sends 0, which is probably invalid, and the 8-hour package is priced and stored as a half day. The fix is to shift the value by one when the request is built, in both calls. I keep the screen's zero-based index as it is. The selector and its listeners probably rely on it, and renumbering them would spread the change across the UI. I also add a comment on the method so the two numbering schemes are written down in one place.

A test should open a car, pick the second package (套餐二), and choose a start time. It should then check that the displayed price matches the server's computePrice for the 8-hour span with a package value of 2. Once the charter is added, the cart entry should show that same package.